The native and interaction ad view subclasses each name the same accessors differently. The ad tag, secondary icon, clickable area and button text go by several names from class to class. I want one consistent set of accessor names across all the ad view implementations so the shared base contract is uniform and easier to maintain.

MarqueeNativeAdView overrides four accessors. getIconTagView returns iv_tag, and getSecondaryIcon returns null. getAdButton is the non-null clickable view, and getDefaultButton is the text button. Both of those return tv_ad_btn. Sibling views spell these same roles differently: getAdTagView, findAdTagView, adTagView, getClickButton, getActionButton, ctaText, getNullView and others. So the base types probably declare a name set that differs from class to class, and every reader has to remap them. I'm aligning on one set: getBrandView for the tag, getLogoView for the optional secondary image, getActionView for the @NonNull clickable view, and getButtonView for the text button.

I'm renaming rather than adding aliases so the old spellings can't linger. The base class NativeAdView has to declare these names, or the @Override annotations here stop compiling. Every other subclass and every caller has to be updated in the same step. The return values here stay the same, including the null logo and the shared tv_ad_btn id. A build plus a render check that the brand tag and action click still bind is the right test.